When the settings screen is rebuilt while a CommonDialog is open (after rotation or a process restart), the dialog comes back showing the default common layout instead of the custom one it was opened with. In the role-picker case the role radio group disappears. A restored dialog should keep its own layout.

CommonDialog stores its layout only in the mLayoutId field, which the CommonDialog(int layoutId) constructor sets. When the fragment manager restores a DialogFragment, it builds it through the no-argument constructor and hands back only the arguments Bundle. mLayoutId is therefore 0 after recreation, and onCreateView takes the mLayoutId == 0 branch, inflating dialog_common. That is why the role dialog loses its radioGroup_status.

I'll have the constructor put layoutId into an arguments Bundle and have onCreateView read it back when getArguments() is non-null. I'm not using onSaveInstanceState for this, because arguments are the channel the framework already hands back on restore. A dialog built through the no-argument constructor has no arguments, so it keeps mLayoutId at 0 and gets the common layout as before. One thing I still need to check is whether any caller calls setArguments after constructing the dialog. Doing that would replace the Bundle and lose the key. The test should open the role dialog, call recreate() on the activity controller, find the fragment by the "commonDialog" tag, and assert that radioGroup_status is present.